On the profile card dialog, two things go wrong. Some actions, such as blocking a user and one other action, fail silently with no feedback. After setting or removing a room manager, the management menu keeps its old options until the dialog is reopened. Users need to see why an action failed and to get an up-to-date menu right away.

In ProfileCardDialog the block request's error callback is empty, so a failure does nothing and the user gets no signal. The same is true of the error branch near line 571, the one whose success path dismisses the dialog. I'll show throwable.getMessage() through ToastUtil in both places, the same toast mechanism the success paths already use. getMessage() can be null or very technical, and whether ToastUtil handles a null message still needs a look.

The add-manager and remove-manager success paths already set profileResponse.manageStatus to "1" or "0" and call updateRoleLabel. They never rebuild the menu, so the manage options stay stale. menuItems probably caches the options, so I'll clear it and then call updateManageButtons to rebuild from the new status. That seems better than dismissing the dialog, because the user may want to act again. A test should check that after setting a manager the menu offers removal instead of adding, and the reverse after removal. It should also check that a failed block shows a toast.